The shared per-placement configuration base class in the mediation package is called `AdConfig2`. That name says nothing about what the class holds and reads like a leftover second version. Rename it to a descriptive name across every adapter and config subclass, without changing behaviour, so the mediation API is easier to read and extend.

Every network module depends on this base type. Config classes such as `InMobiSlotConfig`, `AppnextPlacementConfig`, `UnityPlacementConfig` and `AdMobBannerConfig` extend it. Adapters return it from accessors with differing names: `getAdConfig`, `getMetadata`, `getConfig`, `getPlacementConfig`. In `VungleInterstitialAd`, `getAdConfig()` returns null and typed as `AdConfig2`. The subclasses mostly carry a placement or slot id parsed from JSON, so `PlacementConfig` describes the role well.

A deprecated alias subclass would have been gentler, and a subclass alias would let existing returns of the old type satisfy the new one. I'll do a plain rename instead. That means every import and signature must move together, including modules beyond these and probably the base class and its declaring interfaces. I leave the accessor names and the null return here alone so the change stays purely type-level. A compile of all mediation modules is the real test. A simple check that a parsed config still round-trips through an adapter accessor would confirm nothing changed.